Several network calls pass the HTTP method to Volley as a bare number: 1 for the POST feedback request, 0 for the GET JSON fetch. Readers have to remember Volley's numbering, or rely on a comment, to know which verb goes out. The calls should state their verb by name so they are readable and harder to get wrong.

In FeedBackService, sendRequest builds a FeedBackRequest with method 1, and sendJsonRequest builds a JsonObjectRequest with method 0. The comment in sendJsonRequest starts with "Method 0 is GET" only because the number says nothing by itself. Volley already exposes these values as constants in Request.Method, POST for 1 and GET for 0. I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. The values stay the same, so the requests on the wire don't change. I'm not adding local constants or a wrapper, because Volley's own names are the standard ones and other places in the project can share them.

The same literals appear in SdkService (AuthRequest, ParamsRequest, ParamsRequestAlt and a JsonObjectRequest) and in Kf5Launcher. There I'll also drop the old comment noting that 0 means GET. The comment in sendJsonRequest still begins with "Method 0 is GET", which no longer matches the code, so it needs a look. I don't expect behaviour to change. A test could check that the feedback request reports POST from getMethod() and the JSON fetch reports GET.